The DK payment process writes its channel number 3007 as a bare literal in two separate places, and other channels do the same. I want each channel's id defined once and shared, so the id and key cannot drift apart and the same id is not retyped across pay and login code.

Today DKPayProcess returns the literal 3007 from getChannelID. It appends the same literal in getKey to build "gameId-3007". A comment is the only thing that asks the two to stay equal. DKLoginProcess also passes 3007 to sendBilling and generateUuid, and the LoginSdk switch uses the raw ids as case labels, so a typo in any one place would go unnoticed. I can read the id from one named value on SdkConfig in both methods. That ties getChannelID and getKey together and lets the login side use the same name. The value must be a compile-time static final int, because the LoginSdk switch needs constant case labels. It also has to equal 3007 exactly, or existing keys and billing calls break.

I apply the same approach to the other pay processes (PP, AB, HW, AZ, DL, JY, OP, Cyou, XM, QH, UC, WD, Sogou) and to DKLoginProcess. I reword the getChannelID comment so it no longer repeats the number. The getKey comment's "10-3007" example stays accurate only if the constant keeps that value. A test should pin down that getChannelID still returns 3007 and that getKey for game id 10 still yields "10-3007".